The hobby matches screen should offer the same "rate us" prompt and in-app review request as the main browse list. Both screens sit on the shared paged profile list, which now expects each screen to say how the review outcome is handled and what the dialog's rate button does. Today the hobby screen gives neither, so it cannot join that flow.

HobbyFragment extends DataLoadFragment, which loads profiles a page at a time and now declares two abstract hooks. One builds the OnCompleteListener<ReviewInfo> that takes a ReviewManager and runs the in-app review request. The other builds the MessageRateUsDialog.OnRateBtnClickListener behind the dialog's rate button. HobbyFragment implements neither, so it stops compiling. I'm adding both overrides to the class. BrowseFragmentLibra gets the same two overrides, using its own listener classes. The base class leaves these to each subclass rather than supplying one shared default. That is probably because each listener is built with the concrete fragment and, for the review one, the manager. I'll do the same and return new RequestReviewListener(this, manager) and new RateBtnClickListener(this). Where those two classes live, and that their constructors take exactly these arguments, still needs a look.

The manager must be passed straight through and not replaced, so the review request uses the instance the base created. A test should open the hobby screen, show the rate-us dialog, and tap rate. It should then check that the review flow starts and that its outcome is recorded, probably through RateUsStatusStore. Tapping "not now" should trigger nothing.